The web bridge handlers, AppInstallStatusHandler among them, implement interfaces with unclear names such as f.n.a.a.a and e.m.a.a.a and call methods named only a. Two separate bridge packages are in use. The handlers should all implement the JsBridge library's BridgeHandler and CallBackFunction under their real names, so the code is readable and stays consistent.

AppInstallStatusHandler implements f.n.a.a.a and overrides a(String, f.n.a.a.c), then replies with callback.a(result). Its shape is clear enough: a handler method that takes the page's data and a callback, and the callback receives a JSON string. That matches com.github.lzyzsd.jsbridge.BridgeHandler.handler and CallBackFunction.onCallBack. Other handlers use e.m.a.a.a with the same shape. If I rename only this class, it will no longer fit whatever registers it. So every handler has to move in one step: AppInfoHandler, PassportInfoHandler, LoginCheckHandler, WebLanguageHandler and the rest. I could keep the short names and add an adapter, but that only hides the problem instead of fixing it.

The body of the method stays the same. There is still the early return when callback is null, the install-status JSON, the catch for JSONException, and the AppMethodBeat brackets. Two things still need a look: the registration code, probably registerHandler calls on the WebView, and the build dependency on jsbridge. A test should check that a registered handler is called through handler() and that it returns the same JSON string through onCallBack.